The application's preference accessors have generic names, observePreference and savePreferenceAsync, which say nothing about which preference they touch or that saving only ever sets the flag to true. Callers such as the battery-info code in the device fragment are hard to read. The names should state their actual meaning.

In ChromaApplication, readPreference returns preferences.isBatteryInfoDisplayed(), and observePreference wraps it in a Single. savePreference calls setBatteryInfoDisplayed(true), and savePreferenceAsync runs it as a fire-and-forget Completable on Schedulers.io(). The doc comment already notes that the flag is only ever set to true. "Save" suggests writing an arbitrary value, so I rename the setter side to markBatteryInfoDisplayed and markBatteryInfoDisplayedAsync, and the reader side to readBatteryInfoDisplayed and observeBatteryInfoDisplayed. I considered passing a boolean into a general setter, but that would change behaviour. Nothing in the class clears the flag, so a verb that names the one-way transition fits better.

This is a pure rename, and the bodies stay identical. The public methods change, so every caller must move with them. Cheryl2Fragment's filter, doOnSuccess and subscribe chain is one. I still need to search for other device fragments or tests that use the old names. No new test is needed beyond checking that the project compiles and existing behaviour holds.